The cost detail screen shows the fare as the raw result of subtracting the coupon from the total. Because this is floating-point arithmetic, the passenger can see amounts like a long run of trailing nines or a lone ".0" before "元" instead of a proper money figure. The fare should always show as a clean amount with two decimal places. At the same time, the screen has to keep compiling and behaving as it does now against the renamed dependency-injection builder and the renamed list-adapter method used by the neighbouring screens.

In showFare the big number is built by string concatenation, "" + (fare.getTotalFare() - fare.getCouponFare()). That prints whatever Java's default conversion produces for the difference. This is probably a double, so subtracting a coupon can leave representation noise, and a whole amount comes out with a single trailing zero. Neither looks like money. The fix belongs at the point of display, not in the data. I'll pass the difference through the shared two-decimal formatter in the utils package (DecimalUtils.formatTwoDecimals) and leave the "元" suffix and the 40dp/12dp sizing as they are. I won't round the individual fare fields or change the subtraction, because the cost items below still come from FareEntity as they are. Only the headline figure needs formatting here. The other two money lines that write into tvMoney from costVo still need a look to see whether they have the same problem.

The other edits come from API moves elsewhere in the project. The CostDetailComponentImpl builder now takes its inputs through setAppComponent and setModule instead of applicationComponent and costDetailModule. Other screens are moving their builders to set-style or generic names too, so I'll follow that and keep the inject(this) call in onAttach ahead of reading CAR_TYPE. The item adapter's setNewData is now called replaceAll. All three call sites switch over: the cost-VO path, the fare-items path and the second cost-VO display. It's worth confirming that replaceAll still swaps the whole list and refreshes the view, since each caller relies on that.

Edge cases for the formatter are values that used to render as float noise or as a single-digit fraction, and whole amounts, which will probably now end in two zeros. A test should feed showFare a total and a coupon whose difference can't be stored exactly. It should then assert that tvMoney's text is the amount rounded to exactly two decimals followed by "元", and that the adapter ends up holding exactly the mapped items.